The checkout view model no longer builds against the rest of the app. It refers to settings, session, favourite-parcel, toast, sheet and payment types under names and packages the project no longer has. It also expects a generic state store and reads sender and receiver fields (full name, email, province) that the parcel state no longer carries. I want the checkout screen compiling again against the current modules, with its behaviour unchanged: every event should do what it does today, and saved contacts should carry the data the current contact form actually holds.

Today the view model takes an AppSettings and a CheckoutSession and extends StateStore with Checkout2Events and Checkout2State as type parameters. It reaches into session.orderState for the draft result and payment resolution. To build an InsertContactModel it reads fullName, phoneNumber, email, province and nationalCode from the sender or receiver. None of that lines up with the current modules. The session is now the parcel state and exposes listParcel. The factor resolves payment through toPaymentModel. The store is no longer generic. The contact form holds first and last names, origin or destination address objects, postal codes, detail text, and a national id with a nationality code.

I'll use aliased imports (PrefsStore as AppSettings, ParcelState as CheckoutSession, SuggestDialogState as ScreenModel, SelriMex as Amount, and so on) instead of renaming every use in the body. That keeps the event handling readable and the change focused on the real mismatches. Because StateStore is not generic any more, onEvent takes a UiEvent and each setState has to cast its receiver to State. So the discount flag becomes State.copy(isActiveDiscountCode = ...). I also add a small private handle that forwards a suspend block to launch, so the existing handle(CheckoutJob(...)) and handle { ... } calls stay as they are. setEvent becomes sendEvent, and onInit becomes onStart, which still queues Init before SubmitOrder.

The contact mapping needs the most care. For the sender I wrap values in the input types the model now expects: PhoneNumber, LastName, FirstName, PostalCode, DetailsAddress and NationalId. Plaque and unit still fall back to empty strings, and the flag stays true. The receiver has no national id or nationality code, so those go in as NationalId("") and NationalityCode(""), plaque and unit are "", and the flag stays false. The receiver branch passes mobile, names, postal code and detail without wrapping them. Before I rely on that, I need to confirm that the receiver fields already have the wrapped types, or it won't compile.

Several smaller renames follow the current APIs. ScreenModel.state becomes current. The favourite model drops its trailing argument. The description goes into factor.orderComment. Hours use description instead of title and go through setPickup. Payment type goes through applyPayType. The draft order id is read from listParcel.insertOrderResult. The amount is read from .amount. The discount check changes meaning slightly: it now takes factor.optionId, so it throws if no option is chosen yet rather than if the draft is missing. I'll update the comment to say so. The non-null assertions elsewhere stay as they are. Calculate still acts only on the online and wallet results.

Other code has to move with this. Checkout2Events has to implement UiEvent as a sealed class. CheckoutJob has to cast to State inside setState and send its payload through sendUiEffect. ShowToast replaces ShowToastEffect, so it needs to be a UiEffect. CheckoutResultCollector has to work with the non-generic state. State itself has to take the seven constructor arguments that createInitialState passes. I'll still check the use-case signatures, such as checkDiscountUseCase's argument order.

Tests should pin down the following behaviour:
- The exact argument order and the empty national fields of the receiver contact.
- That sender plaque and unit default to "".
- That applying a discount copies the typed code and sets isActiveDiscountCode, and clearing writes "" and unsets it.
- That a null hour selection yields "".
- That SelectedLocker dismisses the sheet and stores the locker before AddLockerToOrder is sent.
- That a validation error on Calculate sends one error toast and never resolves a payment.
- That start queues Init before SubmitOrder.